The mark price column still follows the old column contract: it sets the header and tooltip through the retired field names and takes a DataRow in getValue. Other columns are moving to the renamed base fields and a RowContext-based value method. This column should follow so it compiles and keeps showing its header, tooltip and values.

Right now MarkPriceColumn.init assigns m_name and m_tooltip from Language.get("Mark_Price") and "Mark_Price_Tip". It also overrides getValue(DataRow). The column base classes are renaming these to m_header and m_toolTip, and the value hook now takes a RowContext. You can see this in ModelIVColumn, MovingAverageColumn and the auction columns. If I leave this class alone, the stale @Override and the old field names stop compiling. So I'm renaming the two assignments and changing the parameter type. I'm not adding adapters or keeping the old names around, because every other column is moving directly to the new contract.

The body stays as it is. It returns null unless the row is a TradingRow, casts to read getSnapshot, and returns null for an empty Contract2. That instanceof check still needs to work against RowContext, and I should confirm that TradingRow is still a RowContext after the hierarchy change. A test should check three things: the header and tooltip text are unchanged, a non-trading row returns null, and an empty snapshot returns null.